The call-car screen still relies on the older location, login, request, toast and logging helpers, while the rest of the app has moved to the shared map and passport libraries and their renamed calls. As a result this screen no longer builds against the current libraries, and it cannot be tested end to end. It should behave exactly as before: load car types for the saved city, centre the map on the saved city when the pickup location is unknown, prompt login, toast phone-number errors and refresh on logout. It should just do all this through the current APIs.

CallCarFragment is one of the last places still tied to the old helpers. It imports GeocodeCallback and CityLocator from the location packages. It checks login with rentalApplication.isLogin() and sends users to login through LoginHelper.toLogin. It builds a GetCallCarRequest for the brand list, shows the phone-number error with ToastUtils.show, and logs the logout event with Logger.info. The shared map library now has a CityLocator under map.search, and I am giving it a city-geocoding entry point that reports through a GeocodeCallback in map.callback. The other call sites have probably been renamed as well. I still need to confirm each one against the project, but the fragment has to follow them or it will not compile.

The city fallback needs the most care. When there is no located pickup point, the fragment takes the saved city name, falling back to R.string.cc_sp_defaultcity. It geocodes that name, uses the resulting point only as the map's starting centre, and clears the start field. I am keeping that flow as it is and only switching to geocodeCity and its onGeocodeResult callback. The new geocodeCity runs a tip search and reports the first tip's point on the main thread. When no tip comes back it reports nothing, so locationCity and the start coordinates stay unset in that case. The code after this point should not assume the callback always fires. I could have adapted the old location-side locator instead, but then the screen would be left on two map stacks, which is the split this work exists to remove.

Login goes through UserCenter from the passport library. I am keeping the getInstance(getActivity().getApplication()) shape and the (Context) cast, and replacing toLogin with startLogin. refreshState keeps its branching and only asks isLoggedIn(). The comment on refreshState warns that each call adds watchers and starts location again, so the watchers pile up. I am not fixing that here, because this task is about matching the APIs, not changing behaviour.

In loadCarTypes, SelectCarRequest replaces GetCallCarRequest with the same three arguments. It still sends the saved city id, defaulting to 0, when brandId is empty, and it still posts to ServerApi.Api.GET_BRANDLIST. I should check that SelectCarRequest serialises the same field names, or the server will not see the id. The toast for pageIndex == 5 moves to ToastUtils.showRes, which probably takes a string resource. The logout event handler keeps its "LoginActivity_login_out" tag and calls Logger.log before refreshState.

Other code also has to change. Any remaining users of the old GeocodeCallback, locateCity or LoginHelper need the same migration, and the import order should stay consistent with the rest of the file. For now, CityLocator only needs the PoiItem and GeocodeCallback imports and the new method, with an empty onPoiResult.

A Robolectric test should cover the whole call-car flow. It should host the fragment in a plain BaseActivity and serve a small map service that knows a couple of places. For both the start and end fields, it should open CallCarMapActivity, search for the place, confirm it and return the result. Then it should place the call and check that WaitCarActivity follows the order through the stub server. A useful extra check is that the unknown-location path centres on the saved city without crashing when the geocode returns nothing.